Job 17, the tenant belt management screen, has no test covering its report entries. The 客户报表 entry is supposed to open the company's customer report address in the in-app web page. The 带看说谈 entry should appear only when the company actually gives an address for it. The company's popup data can send that address as an empty string, and in that case the entry must be hidden. A regression test should pin down both behaviours so that later changes cannot silently break either one.

The test class already walks the house jobs one by one. Job 17's coverage ends after the house detail check, which confirms that the "/house/house/getHouseDetail" request carries houseId H1. Nothing yet exercises the report entries on TenantBeltManageActivity. Those entries get their addresses from the company popup data that AppConfig holds as a HomePopWindowsBean. The likely weak spot is the empty-string case, because the company's popUpMsg can give erpTakeTalkReportUrl as "" rather than leaving it out. If the visibility binding only checks for null, the 带看说谈 entry would still show with nothing behind it. I still need to check the binding expression to be sure.

I'll build a HomePopWindowsBean directly and set it on AppConfig. It gets a real erpCustReportUrl and an empty erpTakeTalkReportUrl. This is simpler than stubbing a network response for the popup, and it drives both branches from a single setup. The config is a shared singleton, so I reset it to null in a finally block; otherwise later tests would see the stale bean.

The test opens the screen through its route. It asserts that the bound view for 带看说谈, mboundView8, is GONE. I'm less sure about these generated binding names, so I'll confirm mboundView6 and mboundView8 map to the right rows. Then it taps mboundView6, which wires to click.clientClick(), waits for PublicWebViewActivity, and checks that the WEB_URL extra equals exactly the configured customer report address. No other files should need to change.